The ringtone settings screen no longer builds. It calls the design-system top bar, list item and save banners with parameter names those components do not accept. The screen needs to compile again and behave as it did before. The back icon should leave the screen. Tapping the crown ringtone row should open ringtone selection unless the volume is off. The success and failure banners should show a close button that resets the volume state. Without this, the Unity ringtone settings cannot ship.

In RingtoneScreenContent, PelneTroTopBar is called with onTitleIconTapped. PelneTroListItem gets its click handler as a trailing lambda that calls onNavigateToRingtone. Both banners are given actionText = true and onActionClick = onBannerAction. The likely cause is that the design-system components now expect different names: onTitleIconClicked for the top bar, a named onClick for the list item, and showCloseButton with onDismiss for the banners. The sibling select screen is being moved the same way: its banner already passes showCloseButton and onDismiss, it drops the stray message argument, and its BackHandler switches to onBack. I want to rename the arguments to match rather than add shims or overloads in the design system, since the behaviour stays the same. The list item keeps its enabled expression, selectedVolume == null || !selectedVolume.isVolumeOff(), with the click passed as onClick.

One thing to check is that onDismiss's lambda type fits onBannerAction. The comment says that callback takes a Boolean and ignores it, so a type mismatch would show up at compile time, but I should confirm it. There is now only a close affordance and no retry, so the remark that dismissing and retrying act the same is stale and I'll trim it. The Robolectric coverage for the Unity settings pages should check that the crown ringtone row navigates only while the volume is not off. It should also check that back leaves the screen and that closing either banner resets the state.